Copying a Vietnam insurance record from the list opens the add form, but the form comes up empty. The copied record's content is never brought in, so users must re-enter everything. Copy should pre-fill the new record from the selected row, and saving it should create a new record rather than overwrite the source.

The list already refuses a batch copy, and for a single row it opens hsas_vninsuinfoadd_ly with the focused id passed as the custom param copyDataId. The edit plugin never reads that param, though, so the new data stays blank. I plan to hook afterCreateNewData. If copyDataId is present, I load hrpi_vninsuinfo by that id and set employee, person, nationality, insuredstatus, insurancetypes and vninsurunit on the model. The order matters: employee goes first so that its linked changes run before the rest. Insurancetypes is set after those, so any value that employee's linkage resets gets written back from the source. When the param is empty, for example on a plain add, nothing is done.

The test should copy row 102, save, and then check that the newest record has an id greater than 102. It should also check that each of those six fields matches the source record. Together these confirm that the copy saves as a new record and carries the source's field values.